The HTTP helper class calls OkHttp through short, unclear method names such as a, e, L, K, j, h, l0, H, I and p instead of the library's public API. As a result, the file cannot be built or maintained against the real OkHttp jar: nobody can read what a request does, and the code breaks against any standard OkHttp version. The client setup, GET, form POST, cancel-by-tag and body reading should use OkHttp's documented method names. Behaviour must stay exactly the same: same headers, same 30-second timeouts, same callbacks on the main thread.

Right now newInstance builds a single shared OkHttpClient inside a synchronized block. It adds an HttpLoggingInterceptor set to Level.NONE and three 30-second timeouts, and it also creates mHandler on the context's main looper. get and post each build a Request with a User-Agent header from USERAGENTSTRING() and an X-ClientSupport-UserProfile header of "1", and post adds a form body built from the map. Both enqueue the request and send the result either to reportSuccess or to reportError with the response message. cancel walks the dispatcher's queued and running calls and cancels those whose request tag equals the given string. onSuccess reads the body as a string and falls back to null on IOException. Every one of these OkHttp calls except call.cancel() goes through a one- or two-letter name that does not match the library's public API.

Those names are the whole problem. The logic is fine, but nothing about `.a(...)`, `.e(...)`, `.l0(...)` or `response.H()` tells a reader or the compiler what is meant. I have to map each one to its public counterpart from the types and arguments at the call site. On the builder: a with an interceptor is addInterceptor, the three TimeUnit calls are connectTimeout, readTimeout and writeTimeout, and b is build. On Request.Builder: j is url, a with two strings is addHeader, h with a body is post, and b is build. client.a(request) is newCall and l0 is enqueue. On Response: H is isSuccessful, I is message, and a().l() is body().string(). On the dispatcher: p is dispatcher, i is queuedCalls and j is runningCalls, and call.c().j() is request().tag(). The builder's e, L and K need care. All three take (30, SECONDS), so their order cannot change any value, but I still map them to the three distinct timeouts so no timeout is set twice while another is dropped. For the form builder, a with key and value is add and b is build.

I am doing a straight rename, not reworking the class around an interceptor for the common headers or switching to synchronous execute. The comments describe a contract: callbacks go through mHandler, and newInstance must run before the report methods. A rename keeps that contract and the threading untouched, and keeps the change easy to review as behaviour-neutral.

Edge cases stay as they are, and a few still need a look. cancel calls equals on request().tag(). Neither get nor post sets a tag, so what tag() returns depends on the OkHttp version in use; that is worth checking, but it is outside a rename. body().string() may be nullable in newer OkHttp releases. The null form map is already skipped before the loop.

The same names appear elsewhere. RxHelper builds requests and form bodies with the same letters, and its RxJava and RxBinding chains use z, x, q, r, p, A and a where subscribeOn, observeOn, just, throttleFirst and clicks are meant. Those call sites need the same treatment, and probably other files in the project do too. Each should be checked against the library version actually on the classpath.

A test should confirm that the file compiles against stock OkHttp. Against a mock server it should show that get and post send both headers, that post sends the form fields URL-encoded, that a 2xx response reaches the success callback with the body text, and that a non-2xx response reaches the error callback with the status message. It should also show that a queued or running call with a matching tag is cancelled, and that the client reports 30-second connect, read and write timeouts.